In SynOnlineBaseData, the writeToParcel method takes its flags argument under the unclear name `i`, which reads like a loop index. The doc comment says flags are passed unchanged to every element write, but the code does not make that plain at a glance. The parameter should be renamed so the method reads clearly. This is a readability fix only. The parcel layout, including the ordering note that keeps shop between userRole and printer, must stay exactly as it is so that reading back still works.

Right now writeToParcel(Parcel parcel, int i) forwards `i` to every writeTypedArray call. It starts with category, annotate and annotateType and runs through userRole, then writeParcelable for shop, then printer, cuxiao and printerPlan. The value really is the Parcelable flags word. Calling it `i` hides that and clashes with the comment just above the method, which talks about "the flags argument". A reader scanning the method could think it is an index or a counter.

The fix is to rename the parameter to `flags` and update every use. I am not changing any behaviour. The order of the writes stays exactly the same, including the shop write that the inline comment requires to sit between userRole and printer so it matches the order the constructor reads. Each call still gets the same value, and the method signature is the same to callers, since Java does not use parameter names in overriding or at call sites. I could also change how flags are passed, for example stripping PARCELABLE_WRITE_RETURN_VALUE for nested elements. That would change semantics and contradict the doc comment, so it is out of scope. I also leave describeContents and the constructor alone.

No other file needs to change. Callers pass the argument by position, so the rename cannot affect them. A round-trip test is still worth running or adding: write a populated instance to a Parcel, reset its data position, and rebuild it through CREATOR. Then check that each array and the shop object come back equal. That test guards the field order, which is the one thing a careless edit to this method could break.